Dragging the panel dialog's drag handle and releasing can leave the panel wrongly placed: it stays shifted or offset vertically after release, or snaps using a height from an earlier gesture. Each drag should start from the panel's real current height, and on release the panel should settle cleanly at its snapped height.

In the touch handler, ACTION_DOWN records containerHeight from linearContainer.getHeight() and the raw Y positions. The release branch then compares dialogCurrentHeight against the midpoint between dialogHeight and 0.9 of displayHeight to pick the snap target. But dialogCurrentHeight is never reset on DOWN. If a gesture has no meaningful move, it keeps whatever value an earlier drag left behind, so the snap decision can be stale. The move handling probably also uses translationY on the container as part of the drag effect. Nothing in the release path clears that translation, so an offset can survive after the panel snaps.

I'll seed dialogCurrentHeight from containerHeight on DOWN. I'll also reset translationY to 0 on release, before the snap computation, so the final layout height alone decides the position. That is simpler than tracking and undoing the offset by hand. A test should tap without dragging and check that the height stays unchanged, then drag past the 1400px split (2000px display, 0.5 fraction) and check that the panel snaps to 1800px with translationY at zero.